In the cache-refresh routine that reconciles playlist items with the audio cache service, two local flags have names that don't match what they hold. The one called "storage available" actually records whether the device is on Wi-Fi. The one called "connected" records whether downloads are allowed. The comments repeat the wrong meaning. Anyone reading or changing this code will misunderstand when saved entries are kept or reset and when queued downloads resume. Rename the flags and fix the comments so they say what is really checked, with no change in behavior.

The refresh routine runs only when there is a playlist and a bound audio cache service. It reads two values up front. `storageAvailable` is set from `NetworkState.isWifi()` and `connected` from `NetworkState.isDownloadAllowed()`. It then walks the playlist items that have cache entries. A `cached` entry loses its saved flag unless the first value is true and `cacheFileExists` finds the file. A `DOWNLOADED` entry gets the flag under the same condition and otherwise goes back to `NONE`. A `QUEUED` entry starts downloading only when the second value is true and the item is downloadable and not a live stream. A later loop applies the same Wi-Fi-plus-file-exists test to decide whether to `continue` or to set the flag or reset the state.

The problem is only in the naming. Nothing about `isWifi()` says anything about storage. "Connected" also suggests a plain connectivity check, when the value comes from a download-permission check. The comments above the branches are built on those names. One says a saved entry loses its flag "when storage is unavailable", and another says queued downloads resume "only while connected". A reader trusting the names would form the wrong picture of the cache rules. They might also "fix" the wrong thing, for example by swapping in a real storage check without realizing the Wi-Fi test is what currently drives those branches.

I will rename the two locals to `onWifi` and `downloadAllowed`, which describe exactly what each call returns, and rewrite the two comments to match. I considered inlining the `NetworkState` calls at each use. That would call `isWifi()` several times per item across both loops, and the value could in principle change partway through a pass. Reading each value once and giving it an honest name keeps the snapshot semantics the code already has. I am deliberately not changing which check feeds which branch. Whether Wi-Fi is the right condition for deciding that a cached file is still valid is a separate question and still needs a look. Folding it into a rename would hide a behavior change inside what should be a purely mechanical edit.

Every use of the old names has to move, including the later loop, where the Wi-Fi test appears twice: once in the `cached` branch and once after the `DOWNLOADED` handling. If one of those were left as `storageAvailable`, the code would not compile, which is a useful check. The names are local to this method, so nothing outside it should be affected. It is probably still worth a quick search for similar misnamed flags in nearby cache code.

A test here should confirm the rename changed nothing. With `isWifi()` false and the file present, a `cached` entry should still have its flag cleared. With `isWifi()` true and the file present, a `DOWNLOADED` entry should get the flag. With `isDownloadAllowed()` true, a `QUEUED` downloadable non-live item should start downloading, and with it false, it should not. Varying the two network checks independently shows that each still drives only its own branches.